The table editor needs to work directly on document tables, and today it cannot. A table may hold figures of other kinds placed on its grid, but the editor expects every place to be a plain cell, so such tables open wrong. The editor also cannot start a fresh empty table of a chosen number of rows and columns. A table cannot be tied to a data query whose rows it shows, and nothing about such a binding survives a save. The table should open cleanly, start empty on request, and keep its query through save and load.

Right now the table figure carries its layout as attributes: options, asField, headerRows, the row heights and column widths. It reads them in putAttributes and writes them in getAttributes, and it calls prepare() before painting. Its children are meant to be cells, but a figure of another kind can sit on the grid too. The cell class already has a content field and getContent() for a cell made from such a figure. What is missing is an entry point that turns the table into the uniform grid of cells the editor works on. The table also has no record of which query feeds it.

I add a source string. It defaults to empty in initName and goes through putAttributes and getAttributes like options does, so it round-trips. query(conn) hands it to DocTemplate.queryRows with the connection. Whatever that does with an empty source still needs a look. For opening, init() walks the children and replaces each Figure that is not already a cell with a new cell wrapping it, then calls prepare() so the grid grows to hold everything. I wrap instead of converting because the wrapped figure must still be painted and saved as itself. The save path will ask the cell for its placed figure, so that part has to change alongside this. Existing cells and children that are not figures are left as they are.

init(rows, cols) clears the children and gives every row height/rows and every column width/cols, each at least 1, then builds the cells through initCells(). Integer division can leave a remainder, so the grid may come out a little smaller than the table. A size smaller than the count is clamped to 1. A zero count never reaches the division, because the loop for that count does not run, so it leaves that list empty instead of dividing by zero.

Tests should check four things. The source must survive a getAttributes/putAttributes round trip. init() must wrap a foreign figure, and the placed figure must take the cell's bounds. init(2, 3) on a 100 by 60 table must give heights of 30 and widths of 33. A table shorter than its row count must get heights of 1.